NoSlow still imports the old event classes (EventUpdate, EventPacket) and the old Category/Module base from client.core. Those have been superseded across the movement modules by the consolidated event API and the relocated module base. Bring NoSlow in line with the rest so it compiles against the new layout and keeps receiving update and packet events.

Right now NoSlow registers two handlers. onUpdate takes an EventUpdate and sets the "Hypixel" suffix when that mode is selected. onMotion takes an EventPacket and, in the "HPacket" mode, sends a C08PacketPlayerBlockPlacement while the player is in water and moving. The sibling modules (Strafe, NoFall, Sprint, Freecam) are moving to client.api.events.MovementEvent and PacketEvent, with Category and Module coming from client.main.module. Left alone, NoSlow would point at the old types and fall out of step with the rest. The fix is a straight swap. EventUpdate becomes MovementEvent and EventPacket becomes PacketEvent, matching how Strafe maps its update handler and NoFall maps its packet handler. The handler bodies and method names stay untouched.

One thing to check is that PacketEvent fires at the same point EventPacket did, and on outgoing packets. Otherwise the water block-placement would trigger at a different time. I also need to confirm that `mc` still resolves on Module, which now names its field `mc`. The remaining client.core imports for ItemUtil, MovementHandler and MovementUtil stay as they are. A test should check that both handlers still get called once the module is enabled.